The group members page, opened from a group's settings, is currently empty. Its teacher and parent lists never get a layout manager or an adapter, and tapping the parent count does nothing. Owners need to see the teachers and a preview of the parents as grids, as in the group settings. Tapping the parent count should open the full list of the group's parents with their students.

Right now `initRecyclerView` in `GroupMemberManageActivity` has an empty body. `mRvTeacher` and `mRvParent` are bound, but nothing gets attached to them, so no member appears even when `mTeacherList` and `mParentList` are filled. I'll give each list a five-column `GridLayoutManager` using `SPAN_COUNT`, which matches the grids in the group settings. Each list then gets a `GroupMemberManageAdapter` over its field list: type 3 for teachers and type 1 for parents, so the adapter's type codes still line up. I'll reuse that adapter rather than write new item views. Separately, the adapter now needs its own compact item layout and sends student taps to `StudentParentActivity`; those edits happen in the adapter. The adapters hold the field lists themselves, so whatever code fills those lists probably has to call notify on them, and I still need to check that.

In `onClick` I'll add a case for `tv_parent_count` that calls `GroupMemberListActivity.start` with the group id and type 3. That call's type argument may use a different code set from the adapter's, where 3 means teachers; I should confirm that with `GroupMemberListActivity` before relying on it. The view probably also needs to be registered in the click binding, which still needs a look. A test should open the page from the group card, check that teacher and parent avatars appear with their names, and check that tapping the parent count starts `GroupMemberListActivity` for this group.